The smoke-test page-object constructors call their PCFElementId argument `parentId`. The value is actually the element's own component id, passed straight to the superclass constructor. People reading or extending these wrappers get misled about what to pass. Rename the parameter consistently so its meaning is clear.

Wrappers such as ABCompanyVendorSpecialtyInputSet_ABAutoTowingAgcy, ABCompanyVendorRowSet, and the nested _Paging, __crumb__ and UpLink classes have a constructor taking an ISmokeTest helper and a PCFElementId. That id is forwarded unchanged to super. Naming it `parentId` suggests it identifies a containing element. It probably identifies the element itself, which is why I'm renaming it to `componentId`. This subclass just delegates to ABCompanyVendorSpecialtyInputSet, so its rename has to match the base class and its sibling subclasses (_default, _ABAutoRepairShop). Otherwise the same value would be called different things along the hierarchy.

Parameter names don't affect the Java signature, so callers and behaviour stay the same. Renaming only the parameter is the least risky choice. Reworking the superclass API is not needed. The CHECKSUM constants sit right next to these constructors and still need a look to see whether they have to change. Tests only need to confirm that everything still compiles and the smoke tests build the elements as before.